Some actions have to post an evaluation straight away as the item's comment. Today an action's description cannot express that, so the only way to evaluate is still by finishing the order. The action should carry this choice from the backend, so the client can offer immediate evaluation where the backend asks for it.

ActionItem is built from a JsonNode and copies a fixed set of fields: the icon address, the MenuType code (100 home, 101 follow, 102 menu action, 105 settings), and keepHistory taken as the inverse of NoHistory. No field records whether an action should post an evaluation directly as the item's comment. Because the flag is never read from the node, the backend cannot request immediate evaluation even though the evaluation list (action type 222) has an evaluate button.

I'm adding a public boolean field, filled from node.getBoolean("DirectEvaluate"). It is a plain field like keepHistory, and I won't fold it into menuType, because menuType holds a separate set of fixed menu codes. The default is false, so the no-argument constructor and older payloads without the key still use the order-finishing path. That holds only if getBoolean returns false for a missing key, which I still need to check. Serialization should be fine because the field is a primitive. The code that handles the evaluate click still needs a look so that it reads this flag. A test should confirm that DirectEvaluate true sets the flag and that a node without the key leaves it false.